The banner and other widgets look up their views through odd nested resource classes such as R.ViewIds and R.IdRes2. These are not the standard generated id class, so the code is brittle and hard to read. Lookups should use the standard R.id ids so the project builds consistently.

In BaseBanner's constructor, after inflating widget_ad_banner, I fetch the ViewPager and both guide containers (inner and outer) with findViewById. The ids come from R.ViewIds, a nested class whose purpose is unclear. Other classes do the same with R.ViewIds, and AdBanner does it with R.IdRes2. Android generates view ids into R.id, so these lookups should reference viewpager_adbanner, banner_guide_container and banner_guide_container_outer there. This is purely about where the ids are referenced. The constructor's logic and the order of adapter and listener setup stay exactly as they are.

The same swap has to happen across the project. That means AdBanner, WalletCardTypeActivity (which also drops its import of R.ViewIds), DispatchInfo, SolbeLiaAdapter, DuplicateSingleSelectCondition, SaleEquipActivity, OrderFragmentForOnlineService and probably more. I'll search for any remaining ViewIds or IdRes2 references before calling it done. A compile is the main check. A simple inflation test should confirm that viewPager and both guide containers are non-null after construction.